When the 周边商家 (surrounding merchants) list screen is recreated, for example on rotation or after process restore, a second list ends up stacked on top of the first. A recreated list screen should show exactly one list, and a test should guard this.

SurroundingActivity.onCreate always begins a FragmentTransaction on getFragmentManager() to put the list fragment into place. On recreation, the FragmentManager already brings back the earlier fragment from savedInstanceState. The unconditional transaction then adds a second fragment, so the content container holds two lists. The fix is to skip the transaction when savedInstanceState is non-null and let the restored fragment stand. I prefer this to looking the fragment up by tag and replacing it, because it keeps the restored fragment's own state and is the simplest guard.

For the test, I extend SurroundingTest after the shop and map steps. I get the ActivityController behind the list activity from its shadow using ReflectionHelpers, call recreate(), and take the new instance. Then I wait for "巷口面馆" to show again and assert that R.id.id_content has exactly one child. That child count is the check that would catch a duplicated list.